The search screen shows no heading over its discover section while the query is blank. It jumps straight into the discover content, so nothing tells the user what that section is. I want a titled header row above the discover section, consistent with the other search-screen headings.

SearchScreenContent builds the search screen's lazy list, and with a blank query it adds the recent searches and then the discover section. The recent searches already get a titled row, drawn with AppUiUtils.textRow and the titleMedium style. The discover section has no composable for its header item, so it appears without a heading. CaptionUtils already keeps composable lambdas as static CallbackHolder fields. I'll add one more there rather than a separate lambda class, because this header captures no state: it is a fixed string and a fixed style.

The body follows the usual skip guard: when composer.X says not to run, it calls a0 and returns. Otherwise it resolves the string via StringResourceProvider(6) and draws it with horizontal padding 16 in the titleLarge style. SearchScreenContent still has to add this holder as the item before the discover section. A test should check that the header appears only for a blank query, shows that title above the discover grid, and is skipped when no recomposition is needed.